The `EliteUpgradeMessage` parameter `roundTop` is misleading. It decides whether the banner's bottom corners are rounded at 16.dp, while the top corners are always square. Callers should get a name that says what it actually controls, so nobody passes the wrong value.

Right now `EliteUpgradeMessage` takes `roundTop: Boolean = true`. Its background `RoundedCornerShape` fixes `topStart` and `topEnd` at 0.dp. `bottomStart` and `bottomEnd` are 16.dp when the flag is true and 0.dp when it is false. So the flag never touches the top corners, and the name says the opposite. That is an easy trap for someone stacking this banner under or over other content.

I'll rename the parameter to `showBottomCorners`. The default stays `true` and the shape logic stays the same, so what gets drawn doesn't change. Inverting the meaning to match the old name would change every existing call site's output, so I'm not doing that. Call sites that pass the argument by name, `roundTop = ...`, will break, and they probably exist. I still need to find them and update them to the new name. Positional callers keep working. A screenshot test should confirm that true gives rounded bottom corners with square top corners, and false gives all square corners.